In the local album photo grid, thumbnails sometimes fail to load after scrolling stops. If the new visible window shares its first or its last position with the previous idle window, nothing reloads, and cells stay blank or show stale images. Thumbnails for the visible range should load whenever that range changes.

When the scroll state becomes SCROLL_STATE_IDLE, the adapter reloads only if both startIndex differs from lastStartIndexIdle and endIndex differs from lastEndIndexIdle. The comment on that check even says idle at 0..12 and then at 0..15 does not reload. That is exactly the failing case: near the top of the list the start stays at 0 while the window grows or shrinks, so newly visible cells never get loadVisibleImages. I'm changing the && to || so a change at either end triggers clearViewResource and a reload, and I'm fixing the comment to match. An identical window still skips the reload, which avoids pointless work.

While in the loading loop, I see that imageView carries over between iterations. For a data item whose thumbnail fields are empty, a stale view from the previous item could be reused. So I reset it to null on each pass with non-null data before the thumbnail check. Tests should cover 0..12 then 0..15 reloading, 0..12 then 0..12 not reloading, and no cross-item view reuse.